Several local names in the app are hard to read and don't say what they hold. In the overtime list adapter, the view holder parameter is called `booker`, which suggests something unrelated to a view holder. The time formatting, animation and date picker helpers have similar names. The request is to give these locals and parameters clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter, the private `convert` method takes its `BaseViewHolder` as `booker`. It then uses that name to set the duration text, the date text, the week string and the holiday visibility, and to look up the roller, watermark and root views. The overriding method already passes in a variable called `holder`. So the parameter name is both misleading and inconsistent with its caller. The same problem turns up elsewhere. `formatHourByLong` uses `secendS`, `minutesS`, `hoursS` and a builder called `a`. `scaleAndAlpha` uses `as_set` and `ctrPviv`. The date picker in `AddActivity` uses `TIME_START`/`TIME_END`, which read like constants, and a `clock` array that is really the set of fields to show.

I'm going with a plain rename and touching no logic. Each name is local to its method or is a private parameter, so nothing outside the method is affected. In the adapter I rename every use of `booker` inside `convert` to `holder`, including all the `getView` lookups. Any use I miss would fail to compile, so the compiler catches it. The other names become `seconds`, `minutes`, `hours`, `hourText`, `animationSet`, `scaleAnimation`, `minDate`, `maxDate` and `shownFields`. Each says what the value is.

Because behaviour doesn't change, tests should only confirm that it really stays the same. Useful checks are that `formatHourByLong` still gives "1.5" for 5,400,000 ms and "1" for 5,000,000 ms, and that a list row still shows the same duration, date, week and holiday visibility.